In the sale account settings screen, the field that stores the video verification state from the query result is named register_v8Setup. That name says nothing about what the field holds, which is easy to misread next to videoAuthFail and failSteps. I want it named for the video state it carries, everywhere it is read or written, so the flow into the video certification center screen is readable. Behaviour must stay exactly the same.

When the query result arrives, the activity copies it.videoState into a private field only if the result is non-null, so a null result leaves the previous value in place, starting at 1. The same field is then passed as the state argument to SaleAccount_VideoCertificationCenterActivity.startIntent in both places that launch that screen, alongside videoAuthFail and failSteps.toString(). Nothing about that flow is wrong. The problem is the name register_v8Setup: it is unclear and hides that this is just the cached videoState. I'll rename the field to videoState so it matches the property it mirrors.

This is a pure rename of a private field, so only references in this class change: the declaration, the assignment in the non-null branch, both startIntent calls, and the comment on the null case, which names the field. Because it is private, nothing outside the file should reference it, though a quick project search is cheap. I considered leaving the field alone and adding a comment, but the field's name is what readers see at the call sites, so renaming is better. Inside the observer, the assignment reads from it.videoState on the right-hand side, so there is no ambiguity in Kotlin between the field and the result's property. No test needs to change. If one exists, it should still confirm that a null result keeps the default of 1 and a non-null result forwards its videoState.